Visibility calls in the follow-result callback, and in several view holders and activities, pass raw integers like 0 instead of the named Android visibility constants. That is hard to read and easy to get wrong. Use the named constants throughout, with behaviour unchanged.

In FollowResultCallback, when res.FollowNum is above zero, mFollowNumView.setVisibility receives a bare 0 and then gets its "已有…人关注" text. A zero count leaves the old label untouched. The literal 0 means View.VISIBLE, but only if you know the mapping. Elsewhere the code tries to cover this with comments like "0 and 8 are View.VISIBLE and View.GONE", which is noise that can drift from the code it describes.

I'll switch to View.VISIBLE and add the android.view.View import, since this file doesn't have one yet. The constant has the same value, so nothing changes at runtime. I'm doing the same sweep in sibling classes so the whole codebase reads the same way, and I'm dropping the explanatory comments along with the literals. Where layout params use -2, they become LinearLayout.LayoutParams.WRAP_CONTENT. No test is needed beyond confirming that a positive FollowNum still shows the label.